Screens that show the current match read team names, logos, match time and status from a static field named `MainActivity.userPrefs`. That field actually holds the details of the match the user picked, not user preferences. The name misleads anyone reading or extending the code. Every screen that displays the chosen match should read from a field whose name says it is the selected match. Behaviour should stay the same.

Right now the `NewPlayerPoints` activity fills the team1 and team2 labels with `getTeam1Name()` and `getTeam2Name()` on `MainActivity.userPrefs`. It loads the two team logos into the CircleImageViews through Picasso from `getTeam1Logo()` and `getTeam2Logo()`. It also starts the countdown `Loader` with `getMatchTime()`. `LeagueActivity` assigns `matchDetails` into that same static when a match is chosen, so it really is the selected match object. I want to rename the static to `selectedMatch`, next to the existing `selectedMatchId`, and point every reader at the new name.

This is a rename only. The getters, the Picasso error and placeholder drawables, and the "PlayerPoints" loader tag all stay as they are. The same swap is needed in `PlayerPoints`, `MyTeamActivity`, `LeagueListFragment` and `ContestViewActivity`, and `LeagueActivity` needs it for both its assignment and its read. The declaration in `MainActivity` has to change too. Any reader I miss will fail to compile, so the compiler finds the stragglers for me. The null risk is no different than before. If a screen opens before a match is set, it probably fails the same way it did under the old name. A quick check that team names, logos and the countdown still show after picking a match is enough.